Reader errors in ReaderMiscCallbacks are logged through an opaque `d_2.a.n` call. The rest of the download and reader code is moving to the project's standard logger. This callback should log the "Error from reader" exception at warning level the same way, so reader failures show up consistently.

In ReaderMiscCallbacks, branch 5 casts the argument to Exception and passes it to `d_2.a.n` with the message "Error from reader". It is unclear what `d_2` is. Elsewhere in the same migration, `d_2.a.n` calls map to `Timber.w`, `.e` to `Timber.e`, `.b` to `Timber.d`, and `.k` to `Timber.i`. So I'll use `Timber.w(error, "Error from reader")`, which keeps the throwable-first argument order and the message text, and swap the `vh.d_2` import for `timber.log.Timber`. The other branches, including the tween scroll in branch 4 and the Pair handling in branches 6 and 7, stay as they are.

This only works if Timber is available as a dependency in this module and a tree is planted at startup. Both still need a look. A test could invoke the callback with kind 5 and a planted test tree, then assert one warning-level entry carrying the exception and that exact message.